The click dispatcher in StyleActionListener is hard to read and review. Each case in onClick works on anonymous copies of the listener's fields. Several adapter variables have numbered names that say nothing about their role. Some cases also read values that are never used, and the file keeps an import that serves only one of those dead reads. I want onClick to say plainly which field each case uses and what each object is for, and to drop the dead code. Click behaviour, listener calls and action codes must stay exactly as they are.

At the top of onClick, the method copies actionId into i and copies third, second and first into obj, obj2 and obj3. That order runs backwards against the field names. Every case then casts from those copies, so to know which field a case reads I have to map obj3 to first and obj2 to second by hand. That mapping is easy to get wrong, and the cases don't share one arrangement. Cases 0, 2, 3, 4, 6, 13 and the default case cast obj3 first. Cases 1 and 5 to 12 mix obj2 and obj3 in whatever order suits their roles. I'll switch directly on this.actionId and cast straight from this.first, this.second and this.third. Each cast then shows its source field on its own line.

I'll also rename the adapter locals. In case 1, commentsAdapter2 is the adapter whose listener gets the like action, code 26, so I'll call it likedReplyAdapter. In case 2, commentsAdapter22 forwards the author tap with num2, so I'll call it authorReplyAdapter. In case 3, commentsAdapter3 owns the recyclerView used for expanding replies, so I'll call it repliesToggleAdapter. In case 4, commentsAdapter32 becomes commentListAdapter. In case 1, extensionsKt holds the result of AppHelpers.formatCount, so I'll call it formattedCount. In the default case, imageView and appCompatImageView2 become likeAnim and starAnim to match the binding fields they come from. The strings passed to Intrinsics checks, such as "this$1" and "binding.likeAnim", stay the same, so any null-check messages read as before.

Several cases hold reads whose results go nowhere. Cases 5, 6, 10, 11 and 12 store ModelStoreViewHolder.viewType, FollowViewHolder.viewType, CollectionViewHolder.VIEW_TYPE, NotificationAdapter.CommentViewHolder.VIEW_TYPE and MentionViewHolder.VIEW_TYPE into i7, i8, i12, i13 and i14. Case 1 assigns AppHelpers.CURRENCY_SYMBOLS to a HashMap local it never uses. I'll delete all of these, along with the java.util.HashMap import that only the last one needs.

I did weigh whether dropping those static reads could change behaviour through class initialization. Each viewholder class is already loaded by the cast two lines earlier. AppHelpers is touched again by formatCount in the same branch. So the side effects should be the same, though I'd still glance at whether any of those statics run something unusual on first access. I'm keeping the boxed num and num2 locals. Cases 2, 5, 9 and 12 still pass them, and the existing comment explains them. I'm also keeping the switch structure, the fall-through into default for unknown ids, and the throw in case 3 when recyclerView is null.

A bigger split, such as one listener class per adapter, would make the casts type-safe. It would also touch every constructor call site in other files, and this task is only about readability. The shared dispatcher stays. Since nothing else in the project should reference these locals, no other file needs to change. The one risk worth checking is a field swap while rewriting a cast, so I'll confirm each case keeps the same field-to-type pairing it has now.

A test should pin that pairing down. For a few representative ids it should build the listener with mocks in first, second and third, click, and verify the callback and code. Case 0 should report 63. Case 4 should report 14. Cases 5 and 9 should both report 43. Cases 2 and 12 should both report 15. An id outside 0 to 13 should reach onLikeClicked. For case 1, a count of 0 with likedByUser false should end up as "1 like" and still call the listener, and a null liked state should skip the local update but still notify.